The hand-written response adapters in app.graphql.adapter are still built against the old in-house GraphQL API. They implement ResponseAdapter, use the JSON reader and writer from app.graphql.json, and reach scalar adapters through Adapters.StringAdapter and Adapters.IntAdapter. The rest of the project is moving to the Apollo Kotlin runtime, so these adapters need to compile against Apollo's adapter interface, its JSON reader and writer, and its built-in string and int adapters. OptionsAdapter and its sibling adapters must keep reading and writing the same id, max and min fields exactly as they do now.

OptionsAdapter implements the in-house ResponseAdapter<CountConstraint3>. Its fromJson loops on reader.selectName over FIELD_NAMES ("id", "max", "min"). Index 0 reads a string and indexes 1 and 2 read ints, all through the Adapters holder object. Any other index breaks the loop. Its toJson writes the "id" name and value and then the "max" name. It then calls BuilderHelpers.writeIntAdapter with the int adapter and "min", which writes max and then the "min" name, and it finishes by writing value.min. Nothing in the body depends on the old framework except the types and the Adapters prefix.

The need is plain: the old app.graphql.api and app.graphql.json packages are being dropped in favour of com.apollographql.apollo.api. In Apollo the interface is Adapter, the JSON types live under com.apollographql.apollo.api.json, and StringAdapter and IntAdapter are top-level values, not members of a holder object. I could keep the Adapters-style access through a small local shim, but that keeps a dependency the migration is meant to remove. Importing the top-level adapters directly is the smallest change, and it matches how RangeAdapter2, RangeIdAdapter, SliderRangeAdapter and IdRangeAdapter4 are being converted. The method signatures fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value) appear to fit Apollo's Adapter unchanged.

The part I need to check most is BuilderHelpers.writeIntAdapter. It takes the int adapter as a parameter, so its declared parameter type has to accept Apollo's IntAdapter, or the call won't compile. That helper probably needs its signature moved to Apollo's Adapter<Int> and JsonWriter as well. throwMissingField from app.ui5 stays imported, and the missing-field checks after the loop should behave as before. In IdRangeAdapter4 the separate listOfNames helper gives way to a plain listOf. Any other file that still imports the old packages has to move in the same pass.

A test should round-trip a CountConstraint3 through toJson and fromJson. It should check that the output keys come out as id, max, min, each written once, with "min" emitted only by the helper. It should also cover input with keys in a different order, a repeated key keeping the later value, and a missing required field still throwing.